A long press on one of my questions in the list jumps straight to a "delete this question?" confirmation. It should first pop up a small menu anchored at the pressed row offering delete, and only after the user picks delete ask for confirmation, so an accidental press is less abrupt.

Right now EditableQuestionAdapter.deleteQuestion(int index) builds a DeleteQuestionListener for the row and calls onAction() on it directly, which puts up the confirmation dialog at once. There is no intermediate menu, and the adapter has no idea which view was pressed. A popup menu needs an anchor to show at, so the method has to take the row's View alongside the index. I'll reuse DeleteAnswerDialog, which already shows a delete menu in a popup and calls onAction() on a listener. I'll hand it the existing DeleteQuestionListener so the confirm-and-delete path stays where it is. Writing a new question-specific menu would only duplicate that. I also need to import android.view.View.

The caller in MyQuestionActivity must pass the view it receives from the long-click callback. The index bounds check there stays in place. In UserTabTest the long-click currently passes a null view, which won't work as an anchor. The test should pass a real view, pick "删除" from the latest popup window, then confirm in the dialog. It should still check that the question is gone from the server and from the list.